When a coroutine fails and the raw JSON it was handling is not valid, the default exception handler crashes while re-parsing that JSON. The original error is never logged. Malformed payloads should be treated like payloads without a callback: log the error and carry on.

Right now `defaultExceptionHandler` logs and returns if `rawJson` is empty. Otherwise it calls `StorageUtils.fromJson(rawJson, CallbackDTO::class.java)` again, only to find out where the error should go. If that payload is the very thing that made the coroutine fail, such as truncated or non-JSON text, this parse probably throws inside the handler. The original exception is then lost, and the handler itself becomes a new failure. A `null` return would also break the `callbackDto.callback` access.

I'll wrap the parse in `runCatching` and take `getOrNull()`. A null result then goes down the same path as an empty or missing `callback`: `Timber.e(e)` plus the "JSON without resultCallback received!" message. That branch already means "we can't answer anyone", so no new path is needed. A check for valid JSON before parsing wouldn't cover parse failures of other kinds, so I prefer catching the parse itself. The callback-present branch stays unchanged.

A test should give the handler invalid JSON and check that it doesn't throw and that it logs the original exception. Empty input and valid input with a callback should behave as before.